The convenience inflate and bind methods of SearchPickDropBinding fetch the default data-binding component, then discard it and pass null to the overloads that take a component. Bindings created this way lose the app's registered default component. They should receive it.

Each of the three no-component entry points does the same thing. The three-argument and one-argument `inflate` and the single-argument `bind` all read `DataBindingUtil.getDefaultComponent()` into a local `mapper`. The comment says this read makes sure DataBindingUtil is initialized. Then each one calls its component-taking overload with a literal null. The local is never used, so any default binding component the app configures is dropped. Binding adapters that depend on that component probably fail or take the wrong path for bindings built through these shortcuts.

The fix is to forward `mapper` instead of null in all three. I keep the existing read and its comment rather than restructuring, since the overloads already accept an Object component. If no default component is set, `mapper` is probably null, and the behavior stays as it is now. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding carries that component.